A 7106 request whose rg_code is empty is not rejected with E902 the way other transactions reject missing required fields. It should be, so banks get a clear answer for an incomplete request. The core account DTO should also stop exposing values this transaction does not use.

EBankCoreAccountDTO has a getter and setter for each of its fields. That includes pay_account_no, pay_account_name, payee_account_name, begin_date and end_date, and I expect the 7106 flow never reads those back. Any code that walks the bean's getters would treat them as real content of the transaction, for example when it checks required fields or builds a reply, and that is probably why the DTO misbehaves. Before I drop those five getters, I need to confirm that nothing in the project calls them. I keep the setters so that parsing into the DTO still works. The getters for zero_account_no, payee_account_no and pay_money stay as they are. The rg_code and main_code check itself lives in the 7106 handler and still needs a look.

On testing, TestServer currently puts the default rg_code ahead of the caller's record, so an empty rg_code sent by a test could never take effect. I flip the order so the record's field wins. Then missingRequiredFieldsAnswerE902 can send 7106 with an empty rg_code and a main_code of 6222000011, and assert that the result is E902.